The back-to-top button that the load-more RecyclerView adapter adds always sits a fixed small margin above the bottom of its container. On screens with a bottom bar or other overlay, the button ends up hidden behind it or crowded against it. Callers need a way to set how far above the bottom the button sits, and the setting should take effect whether the button already exists or is created later.

Right now addUpButton2RecyclerView finds the nearest FrameLayout ancestor and adds btnUp with gravity BOTTOM|END. Both its end and bottom margins come from the birthday_picker_margin dimension, and nothing can override them, so a screen with a bottom bar cannot raise the button. I'll store a bottom margin in pixels in a field that defaults to -1, meaning "unset". When creating the button, I use that value only if it is >= 0 and otherwise fall back to marginDP. That keeps current callers unchanged and still lets someone pass 0 on purpose.

Callers may set the value before or after the button exists. btnUp is created lazily when the RecyclerView is attached, so the setter has two jobs. It stores the value for later creation, and if btnUp is already present with FrameLayout.LayoutParams, it updates bottomMargin and reapplies the params. The instanceof check keeps this from failing if the params are some other type. The end margin stays as it is. Screens with bottom bars still need to call the setter, and that still needs a look. A test should check three things: the default margin with no setter call, the custom margin when set before attach, and the custom margin when set after the button exists.